The booking summary shimmer placeholder positions its rows with constraint classes named only by number, one through six. Reading the layout, nobody can tell which row each numbered class places without opening it, and mixing two of them up is easy. I want each constraint class named after the shimmer row it positions (discount, coworking, total discount, tax and fees, total divider, total price). The rendered placeholder must look exactly the same: every anchor, margin and size stays as it is.

Today `BookingSummaryConstraintLayoutContent` hands each shimmer bar a constraint object. Each one is a small class implementing `(ConstrainScope) -> Unit`, wrapped in `remember` and keyed on the references it links to. The anchor row uses `BookingSummaryConstraint1` with no key, inset 16 dp from the parent start. The others take one or two `ConstrainedLayoutReference`s and chain back to it. The names carry no meaning, so the mapping from `textCoworking` or `textTaxAndFees` to a class lives only in the call sites. That is the whole problem: there is no behaviour bug, only readability.

I'll rename each class after its row and keep the shape the same. Turning them into inline lambdas would make the layout easier to read in one place. But the comments say these objects are deliberately created once or rebuilt only when their references change, and keeping them as named classes under `remember` preserves that. The risky part is the second and fourth classes. `BookingSummaryConstraint2` takes `textDiscount` and places the coworking bar 8 dp below it. `BookingSummaryConstraint4` takes `textCoworking` and places tax and fees 18 dp below it. Because of how the renamed files line up, I have to make sure the coworking class ends up with the `textDiscount` body and 8 dp margin, and the tax-and-fees class with the `textCoworking` body and 18 dp margin. The call sites must still pass the same reference each one passes now. The `remember` keys stay the same. The divider, total price and total discount classes only change their names.

Any other references to the old names elsewhere in the project still need a search. A screenshot or layout test of the shimmer should show every bar at the same offset and size as before. In particular, the coworking and tax-and-fees rows should sit 8 dp and 18 dp below their anchors, both at 31×12 dp.